ActivityDataRepository and its sibling repositories declare their results with the unclear type `b0_2` from `sg`, not the RxJava type the rest of the app uses. Callers should get a plain RxJava `Observable` so they can subscribe and compose without an extra, hard-to-read dependency.

Today ActivityDataRepository imports `sg.b0_2` and returns `b0_2<ActivityModel>` from both `getData` overrides. When the "page" entry is not empty, `getData(Map)` builds its result from `ApiHelper.getDefault().myActivity(...)` with the user id. The no-argument `getData()` always returns null. The name `b0_2` says nothing about what the type is, and it ties this file to an odd package. I'll swap the import for `io.reactivex.Observable` and change both signatures. The method bodies and the null return stay as they are.

Because these methods are `@Override`s, `IRepository` probably needs the same change, along with every other implementer: BuyHistory, Coupon, UserInfo, MyAccount, MineData and others. Otherwise the overrides won't compile. I still need to confirm that `ApiHelper` and `RxHelper.applySchedulers()` produce and accept `Observable`. A test should check that this compiles against the interface, that a page value returns a subscribable `Observable`, and that `getData()` still returns null.